When I use a tip on a poem-puzzle square while the character it reveals already sits in a different square, both squares end up holding the same grid cell. The character should move to the square being tipped, and the other square should empty, so the puzzle can still be finished. Separately, revealing a character that no option holds should leave the options as they are.

In the tip path, I pick the grid cell at ansPos and write the answer into the target square. I never check whether that cell is already the option view of another UserAnswer. If the user had put the right character in the wrong square, two squares then point at one cell, and cancelling either one probably corrupts the other. The fix is to loop over userAnswers before filling. Any entry whose getOptionView() is chainText gets userCancel(i), which returns the cell to the grid the normal way. I prefer this to refusing the tip or only clearing the text, because userCancel already restores the grid and the square state consistently. In the option loop, lastStr is assigned on every pass, so when no option contains the character it ends up as the last option, which was never removed. Whatever the code does with lastStr afterwards probably duplicates or changes that option. Using a local variable and setting lastStr only on a match leaves it null in that case.

The test should put the tipped square's character into another blank and check that square shows it. Then getTip on the tipped square should succeed, the other square should be empty, and the tipped square should hold its character. After the user refills the emptied square, submitAnswer should still pass.